The provider factories still call a null-check helper and implement a factory interface whose names (`cu.r_2.n`, `xu.d_2`) say nothing about what they do. This makes the DI code hard to read and review. It is also unclear whether these classes plug into the standard Dagger machinery.

`ValueFactory` and the related module factories should use the standard Dagger factory contract and its usual null check for provided values. Each index and owner should keep returning exactly what it returns today. Anyone reading a provider should see at a glance that a null from a module fails immediately.

`ValueFactory` picks what to return by `index`. Index 0 builds a `StickyNotificationScheduler` and 2 builds a story-type array. Indices 1 and 3 to 6 go through `resolveValue` to a `ScreenInfo` read from whichever holder `owner` is cast to. Index 7 returns the deep link data and 8 the app settings. Any other index, including 9 and negatives, reads the context of an `AppContextHolder`. Every field read is handed to `cu.r_2.n` before it is returned. The class implements `xu.d_2`. Both names are unclear, and the header comment repeats the first one. The sibling factories in the newsfeed and paywall packages have the same pattern under `app.util2.r_2` and `injection.d_2`, and `ModuleProvider` has it under `app.util2.r_2` and `xu.d_2`.

I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'm writing them fully qualified. I'm not wrapping or aliasing the old helper, because that would keep the unclear name in every call site. The fully qualified form also matches how this file already refers to `app.di4.AppDependencies` next to the imported type, which probably avoids naming clashes with the other classes it uses. The interface stays raw, not parameterised. `get()` hands back a scheduler, an array, `ScreenInfo`, `FeedItem2`, `AppInfoSource` or `Context` depending on the index, so no single type argument fits. The typed module factories elsewhere can use `Factory<ScreenInfo>` or `Factory<ImageLoader>` because they supply one type each.

The behaviour I need to keep is the null check. A null field must still stop `get()` before the value reaches the caller, and a non-null one must come back unchanged. I still need to look at what `r_2.n` did exactly, to be sure the exception type matches what callers might rely on. The switch structure stays the same: the same index routing, the same casts, and the same default branch. Cases 0 and 2 do not pass through the check and stay that way. The header comment needs the new name so the documentation doesn't point at a helper that is no longer used.

The same switch-over has to happen in every factory that uses the old pair, along with their imports and doc comments. Afterwards I need to check whether anything still references `cu.r_2`, `xu.d_2`, `app.util2.r_2` or `injection.d_2`, and confirm the Dagger internals are on the compile classpath for this module. A test should cover each index with a populated owner and assert that the value is returned unchanged. It should also check that a null field on indices 1, 3 to 8 and the default throws, and that index 9 and a negative index both read from an `AppContextHolder`.